When a camera's thumbnail exists but has no auth, getBitmapResponseObservable crashes with a null-pointer assertion before anything is subscribed. A thumbnail missing its auth token should be handled the same way as a missing camera or thumbnail, so live cache fetches do not crash.

Right now getBitmapResponseObservable looks up the camera through cameraDao.getCameraById. It returns Observable.empty() only when the device or its thumbnail is null. After that it reads device.thumbnail!!.auth!!.token. If the thumbnail exists but its auth is null, that `!!` throws synchronously. The throw happens inside the method call, not inside the observable chain, so the caller gets an exception instead of a stream. The simplest fix that matches what the code already does is to add the auth null check to the early return, treating missing auth like a missing thumbnail. I'm not wrapping the throw in Observable.error. The existing path for missing data is an empty observable, and I'd rather not give one null case a different contract from the others.

The existing comment still applies: an empty observable emits nothing, so the started event gets no completion event. That gap stays as it is. I'll update the comment about the assertions so it says auth is now checked too. A test should give a camera whose thumbnail has null auth, and check that the method returns an observable that completes with no emissions instead of throwing.